When a transaction has no amount, `InteractionTransactionModel.grossIncome()` shows "null$" on screen. It should show "0$" in that case. A missing amount should read as zero gross income, not as a literal "null" in the UI.

Right now `grossIncome()` runs `amount?.let { AppUtils.formatNumberString(it) }` and calls `toString()` on the result. When `amount` is null, the let yields null and the string becomes "null$". The comment above it describes exactly that. The fix is an elvis fallback to 0 around the whole let expression before `toString()`, so a null amount gives "0$". I apply the fallback to the let's result rather than writing `amount ?: 0` inside it. That way the missing case prints a plain "0" and doesn't go through `formatNumberString`, whose output for zero I would have to check. The mixed String/Int expression is fine because `toString()` is called on it either way. The comment in `grossIncome()` also has to be rewritten to match.

`getNetRevenue()` uses string interpolation and still produces "null$" for a null `netAmount`. I'm keeping this task to gross income. Its comment currently says it behaves "Like grossIncome", which will no longer be true, so that wording has to change to "Unlike". A test should check that a null `amount` gives "0$" and a non-null `amount` gives the formatted number followed by "$".